The item options screen misbehaves in three ways. A size picked on an earlier item's screen carries over, so a new screen can pass the size check before anything is chosen there. Changing a choice within an option group, such as tapping "Rare" and then "Medium", sends every tap to the cart, not just the final pick. When the item-details request or the add-to-cart request fails, the spinner stays up forever and the user is not told anything. Each group should send only its last choice, a new screen should start with no size chosen, and failures should hide the spinner and explain why.

I see three separate causes in the sub-item activity. The chosen size is stored in PrefsHelper.subItemVariationPrice, and nothing resets it when the screen opens, so a value left by an earlier item's screen is still there. I'll clear it to an empty string in onCreate, straight after setContentView and before setUpViewModel and the observers run. A size check that reads this value should then fail until a size is picked here. Whether the check really treats empty as "not chosen" still needs a look, because the test expects the "Please choose a size" toast.

For add-ons, the cooked-choice callback and the top-up callback both append an AddOnItemModel to addOnItemList, and the list is never cleared. Tapping three times sends three entries. The existing comment even says this. The inner lists subItemsCooked and subItemTopUpWith are already cleared on each call, but that only controls what goes inside the new entry. I don't want to clear the whole addOnItemList, because that would lose the other groups' choices. Removing only the entries whose addOnCatId matches before adding keeps one entry per group, holding the latest pick, and leaves every other group alone.

Both Status.ERROR branches set the progress view (progressView, and progressBar) to VISIBLE, so a failure looks exactly like loading that never ends. I'll set them to GONE and show a short Toast with it.message. That matches what the cart and checkout screens are moving to. A test should check several things. A fresh pizza screen has no radioPrice checked and refuses to add to cart. Tapping "Rare" then "Medium" sends only "Medium", and the totals are unchanged. A failed item-details call or cart-add call leaves the spinner GONE and shows a toast.